The native Android code uses bare literal values where the platform provides named constants. Examples are the API-level checks written as 23 in the battery-optimization code. The same cleanup is wanted across the other native files: the notification id, the service restart mode and the layout sizes. Behavior should stay identical. Readers should no longer need comments to explain what a number means.

In GrForegroundPlugin the battery-optimization path compares Build.VERSION.SDK_INT against the literal 23 twice. The first check decides whether to ask PowerManager.isIgnoringBatteryOptimizations. The second decides whether to build the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI. I'll replace both literals with Build.VERSION_CODES.M, which is API 23. The >= comparisons stay the same, so the pre-23 fallback still treats the app as ignored. The existing comments about API 23 stay accurate.

The same sweep touches other files. GrKeepAliveService returns START_STICKY instead of 1, and it cancels NOTI_ID instead of 9001. That is only correct if NOTI_ID really equals 9001, so I need to check that before removing the comment that claimed so. ScannerOverlay uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. This is purely a readability change. A test, or a look over the code, only needs to confirm that behavior is unchanged on devices above and below API 23.